The test helpers that search a view hierarchy each carry their own copy of the same depth-first walk: one looks for a view of a given class, another for a shown TextView with given text, and StartApp's scene lookup has a third copy. They should share one walk, so that a fix or tweak to the traversal happens in one place and new lookups don't add yet another copy.

Today AppRun.find checks type.isInstance and recurses into ViewGroup children. findView checks for a shown TextView whose text matches and does the same recursion. StartApp.scene repeats it for a shown Scene. All three are the same depth-first, pre-order search. Only the test on each node differs, and each stops at the first match or returns null. I'll pull that into a static `first(View, Predicate<View>)` in AppRun. It is package-visible so StartApp can call it. The three lookups become one-line predicates over it. The other option is a generic typed walker, but three callers don't justify that. A plain View-returning walk plus a cast at the call site is enough: `type.cast` in find, and `(Scene)` in StartApp. A null result still casts cleanly.

Edge cases to keep: find has no isShown check and must stay that way. findView and scene do check isShown, and that condition moves into their predicates. Order must stay parent before children, left to right, so the same view wins as before. StartApp then no longer needs its ViewGroup import. A test should check that each lookup still returns the first match in that order, and null when nothing matches.